Several catch blocks in the `courtyard` class name their exception variable `ignored`, yet each one uses it: they print its message, log it under the "stages" tag, or show it in a toast when the "maize" preference is on. The name says the exception is deliberately unused, which misleads anyone reading the handlers and can trigger IDE or lint warnings about an "ignored" variable that is actually read. I'd like these handlers to use a conventional name that matches what they do. Runtime behaviour, log output and toasts must stay exactly as they are.

Every catch block in `courtyard` that catches `Exception` names the variable `ignored`. None of them ignores it. The first one, which carries the comment about every failure being swallowed, prints `getMessage()` to standard out and shows a toast on `toastContext` when `prefs.getBoolean("maize", false)` is true. Others also call `Log.e("stages", ...)`, sometimes with `logSuffix` added. One handler does nothing but the conditional toast. The handlers that return a value still return false after reporting. So the exception is always read.

The name `ignored` is a convention that tells readers, and tools like IntelliJ's inspections, that the variable is meant to go unused. Using it and then reading it sends the wrong signal. A reader skimming the class could take these handlers for silent swallows and miss that they log. Some inspections also flag a variable called `ignored` that is referenced. The fix is to give the parameter an ordinary name. I'm using `e`, the usual choice for a caught exception in Java.

I considered a more descriptive name, or pulling the repeated print, log and toast sequence into a shared helper, since the handlers are close copies of each other. That would be a larger refactor. It would also need care, because the handlers differ. Some use `toastContext`, some `appContext`, one `main`. Some add `logSuffix`, some don't. Some print to stdout and some don't. The request is only about the misleading name, so I'm keeping each handler's body as it is and changing only the identifier and its uses. Behaviour stays the same line for line.

The edge cases are about scope. A catch parameter can't share a name with a local variable in the enclosing method, or the code won't compile. So I need to confirm that none of the seven methods already declares a local `e` before the try. If the class has a field named `e`, the new parameter would shadow it inside the handler. That would be legal, but I should check that no handler body meant to reach such a field. The existing comment in the first handler stays. Its description of swallowing failures and of the "maize" flag controlling the toast is still accurate. `getMessage()` can be null. The handlers that pass it straight to `Log.e` without a suffix behave exactly as before. Whether that deserves attention is a separate question from this rename.

Nothing outside this file has to change. The variable is local to each catch clause, so no caller, subclass or resource refers to it. I should rename every use inside each handler, not just the declaration. A half-renamed block would fail to compile, which at least makes a missed spot easy to catch.

Since the change is meant to be behaviour-neutral, a test should pin down that the handlers still report as before. If there's a way to force an exception in one of these methods, the test should check three things. With "maize" set to true, the toast text equals the exception's message. With "maize" false, no toast appears. Where `Log.e` is used, the "stages" log entry still carries the message, followed by `logSuffix` in the handlers that add it. Beyond that, a clean compile and the inspection warning going away are the main confirmation.